The journey list mapper that turns a Skedgo routing response into our journey list no longer builds. The Skedgo routing model, the journey segment and mode models, the deep link builder and the service converter have all moved or been renamed. The mapper still reads the old field names and calls helpers the converter no longer has. It needs to work against the current types and produce the same journeys: times in the operator's zone, the same paths, mode types, colours, calling points and the real-time timetable link. Journey results cannot be shown until this works.

Today the mapper reads response.tripGroups, each trip's startTime and endTime, and template fields such as startLocation, endLocation, routeName, fromStopId and iconKey. It converts times, locations, colours and the request's origin and destination through member functions on converter: toZonedDateTime, toLocationModel, toJourneyNodeLocation and toHexColor, with converter.settings().zoneId. The current Skedgo model uses different names: groups, depart and arrive, from and to, address, metres, stopCode, endStopCode and operatorID. The converter now exposes settings.skedgoOperatorZone. The conversion helpers now live as extension functions on the companion of SkedgoJourneyPlanService. That mismatch is the whole problem. The mapping logic itself is not wrong.

I could rename every read inside the long mapping lambda. I would rather keep its logic as it is and declare private extension properties at the bottom of the file. They map the names the mapper uses onto the new fields: SkedgoTrip.startTime to depart, SkedgoSegmentTemplate.startLocation to from, SkedgoLocation.name to address, SkedgoStop.arrivalTime to arrival, and so on. That keeps the change small and makes the name correspondence easy to review in one place. SkedgoSegmentTemplate.modeId has to be derived. I take the first two parts of modeIdentifier, split on underscore or hyphen, so "pt_pub_bus" gives "pt_pub" and "me_mic-s" gives "me_mic". The time, location and colour conversions become calls to the imported companion extensions, such as it.endTime.toZonedDateTime(converter.settings.skedgoOperatorZone) and request.origin.toJourneyNodeLocation().

The output side also changes. JourneySegmentModel now takes departureTime, start, end, colorHexCode, textColorHexCode, label, summary, polyline, disruptions and customLinks. The old backgroundHex and operatorText have no slot any more. JourneyModeModel takes name rather than shortName. The mode types are now BicycleRental, BicyclePersonal and Walk. I see no coach type, so "pt_pub_coach" maps to Bus. The route name comes from segment.serviceName, because the template no longer carries it.

Some details need care. MapUtils.decodePolyline has to be cast to List<LatLng> for the flatMap to type-check. That applies both when the path comes from streets (now encodedWaypoints) and from travelled shapes. The icon config now comes from converter.lazyProvider, cast to a nullable SkedgoProviderConfig. The icon is still null when the config, its icon map or the key is missing. The deep link builder now lives in the wn package and is reached through converter.configStore. The cast still throws if it is any other type. The host comes from Uri.parse on the client's deep link base URL, so a malformed URL gives a null host. I should check that. The scheme and parameter strings now come from main_stop_link_scheme and main_stop_link_parameter. The single link is wrapped with singletonListOf as a call. The calling-points chain used an unclear pair of nested helper calls. I express it as drop(1) followed by distinct(), which probably matches its intent of skipping the boarding stop and removing repeats.

Other code has to move with this. The search fragment needs the same kind of migration: a new textChanges import, a renamed debounce setting and a mapping of clicked rows to node models. The converter and journey models need the members I rely on. SkedgoJourneyPlanService needs those companion extensions.

Tests should cover several things. Trips from all groups should be merged and sorted by start time, with times in the operator zone. Each mode identifier should map to its type, with coach now mapping to Bus. The path should come from streets when they are present, and an empty list should not fall back to shapes. The custom link should be built as scheme, "://", host and the stop query. Calling points should drop the first stop and contain no duplicates.